The common host activity type is referenced under several unrelated names: h_2 here, and h.HostActivity or host.HostActivity elsewhere. Every screen should share one clearly named base activity, so casts and imports agree and the error popup still finds its parent activity.

CommonUiErrorObserver takes each emitted value and ignores anything that is not an ErrorEvent. It gets the CommonUiActivity through CommonUtils.getBaseActivity and calls starManager.showErrorPopup, passing fragment.activity cast with as? h_2 as the parent. The type is unclearly named, and other places import the same base under different packages. Now there is to be one abstract HostActivity extending AppCompatActivity in app.base. The observer's safe cast should target that type and its comment should be updated to match. The cast stays nullable, so a host that is not a HostActivity still passes null and showErrorPopup probably handles that as before.

A straight rename is better than a typealias or a wrapper, because typealiases keep both names alive. So every other file that refers to the old name has to switch too. That includes the Java ResultLauncherHolder casts, the Java compose base and ProgressBarActivity. The rest of the project still needs a search for leftover h_2 references. A test should pin down that a fragment inside a HostActivity passes that activity as parentActivity, and that another host passes null without crashing.